ResolvableElement still imports TemporalElement from the old temporal.elements package and reports problems through the old ErrorReporter. Neighbouring classes such as EmanNode, EmanDocHandler and BaseElement now use the Time.TemporalModel package and the Environment.Errors.ErrorDisplay facility. The result is that ResolvableElement no longer lines up with the rest of the document model. It needs to use the same temporal type and the same error-display path as its neighbours, so that it compiles and its error reports behave like theirs. Its behaviour, messages, codes and arguments must not change.

ResolvableElement imports TemporalElement from Models.Document.temporal.elements and reports errors through ErrorReporter in a support.errors package. It calls ErrorReporter at several points. In getUpdatedText, report fires when a sub-string function fails to resolve. In resoluteVariable, it fires when a variable is not found while the owner document is modified, and again when an XPath throws. In getAbsFileName it fires when pFileName is null. There is also one reportMessage(1, 5, new Object[]{ absfileName }) call, inside the MalformedURLException handler. The related files I'm touching already import TemporalElement from Models.Document.Time.TemporalModel and ErrorDisplay from Environment.Errors. EmanNode also calls ErrorDisplay.reportErrorFor with the same argument shape ErrorReporter.report takes: a node or null, a method label, two ints, a message and a boolean. So this class has simply been left behind by a package and API move.

The fix is to point both imports at the new locations and rename the calls. report becomes ErrorDisplay.reportErrorFor with identical arguments. reportMessage becomes ErrorDisplay.reportError with the same 1, 5 codes and object array. I could add a small adapter class named ErrorReporter that forwards to ErrorDisplay, but that keeps two names for one facility, while the sibling files have moved to ErrorDisplay directly. A direct rename matches them and keeps the messages byte-for-byte the same, typos such as "resolu sub-tring" and "not valide" included. Other code may search for that wording, and this is a relocation, not a cleanup.

Before committing, I need to check a few things. ErrorDisplay.reportError must accept (int, int, Object[]) and behave like the old reportMessage. The TemporalElement in Time.TemporalModel must expose whatever members this class uses. Both facts are probably true given how EmanNode and BaseElement use them, but I'll confirm against the real signatures. The null-target calls in resoluteVariable still pass null as the first argument, so reportErrorFor has to tolerate a null node the way report did. The other imports in this file, such as the dom, logic and StatefulNode ones, already match the lowercase dom package that the other classes now use, so they stay as they are. Any remaining references to temporal.elements or ErrorReporter elsewhere in the project need a search.

For testing, compiling is the main check. Beyond that, a test should confirm that getAbsFileName(null) returns null and reports through ErrorDisplay with the "File name == NULL!!!" message. Another should confirm that a bad XPath in resoluteVariable reports the "not valide" text without throwing. A third should confirm that a malformed URL path still triggers reportError with codes 1 and 5 and the resolved absolute file name.